The insert methods on EventRepository have names that do not match what they store. The method called insertMaintenance writes receipt events (insurance "S", tax "I"). insertReceipt writes other expenses ("O"). insertOtherExpense writes maintenance events ("M"). Every caller has to know about the mix-up, and a reader of any form listener or test is misled about which kind of event is saved. Each method should be named for the event kind it actually writes. Stored data and behaviour must not change.

In EventRepository the names and the Javadoc disagree. The Javadoc says the method named insertMaintenance is for receipt events with no distance or weekday. It says insertReceipt is for "O" expenses with a distance but no type id, and insertOtherExpense is for "M" events with a distance and an expense type id. The callers confirm this: GuardarMantenimientoListener2 calls insertOtherExpense with "M", GuardarOtrosListener calls insertReceipt with "O", and GuardarImpuestoListener2 calls insertMaintenance with "I". The names look like they were rotated by one position. The bodies and parameter lists are correct.

I will rename the methods and leave their signatures and bodies as they are. They become insertReceiptEvent, insertOtherExpenseEvent and insertMaintenanceEvent. The "Event" suffix keeps them distinct from MaintenanceDao.insertMaintenance, which already appears next to them in tests such as RemindersTest and VehiclesTest. Just swapping the old names would bring back the same confusion with that DAO. I considered keeping the old names as deprecated aliases. I rejected it because the names are actively misleading and all callers are inside the project.

Every call site has to move in the same change, or the build breaks. That covers the three form listeners and the tests: StatisticsChartsTest, VehiclesTest, RemindersTest, MaintenanceJobsTest, OtherExpensesTest and ReceiptsTest. Other callers probably exist, so I need to search the whole project for each old name. The parameter orders differ between the methods. For example, the "O" insert takes distance before date, while the "M" insert takes distance after the vehicle id. Each caller must therefore keep its argument order and only change the method name. The existing tests should pass with only the method names changed. StatisticsChartsTest, for instance, still expects a "total_otros" of 16 from getPeriodTotals, and that result shows nothing was stored differently.